On a series' details screen, only the seasons and the selected season's episodes appear. Any other items a series contains, such as a shooting script or behind-the-scenes video, are fetched but never shown, so viewers can't reach them. These extras should be listed below the episodes under their own "Extras" heading. Non-series collections should look as they do today, as should series that have no extras.

When the series loads, the success handler takes the page of the series' children and keeps only the entries that are a Collection, treating them as seasons. It stores them in `seasons` and picks the selected season from `requestedSeasonNumber` or falls back to the first one. Every other child item is dropped at that point. The paged list then maps each episode to a `ListItem.Item` and inserts a header at the top. So non-season children never reach the adapter, and that is the whole gap.

I'll keep the non-Collection items from the same page in a new `extras` field, right next to where `seasons` is set. When building the paging data, I'll add them as footers: first a header, then one item row per extra. This needs a new `ExtrasHeader` object in `ItemsListHeader`, backed by a new string resource. Footers fit better than merging the extras into the season's paging source. The extras belong to the series, not the season, and footers appear only once the episode list has fully loaded. Because `insertFooterItem` appends to the end, folding over `extras` keeps the series order, with the extras heading placed ahead of them. Each extra gets a `ContextParent.from(context)` parent rather than the season-scoped `listParent`.

The footer step returns the data unchanged if `series?.type` isn't `CollectionType.SERIES` or if `extras` is empty. That way other collections and extras-free series keep their layout. The UI test for the lighthouse series should wait for "Extras" and the "Season 1 shooting script" row alongside the existing episodes.